The notch filter screen stores its |Vout/Vin| magnitude series in a field called _impedanceDataset, and its chart data in a field called _labels. Both names are misleading. They should say what the fields actually hold, so that code and tests reading them are not confused.

In ActionClickListener, the notch branch builds ChartEntry points of magnitude against log10 f. It wraps them in a LineSeries stored in notch._impedanceDataset. It then wraps that series in a LineSeriesData stored in notch._labels and hands it to the chart. Neither name fits. The series is the notch magnitude, not an impedance, and _labels holds chart data, not labels. It is easy to mistake it for _frequencyLabels, which feeds the LabelFormatter.

I will rename the fields on Notch_Filter to _magnitudeDataset and _chartData. getLineDataSet() then returns the renamed field, and this listener assigns and reads through the new names. Behaviour stays the same, since setColor, setData and the axis formatter are untouched. NotchFilterTest reads the field directly, so it must switch to _chartData. Its check that the entry count matches getFrequencies().size() should still hold. I still need to search the project for any other direct uses of the old field names.